Several things go wrong with stored channel data. The most recently played channel for a group is often the wrong one, because recency is decided by comparing record times as text (and those times start with the weekday name), and record times with afternoon hours are read incorrectly. Clearing all favourites also wipes the "LIVE FAVORIRE" group, which should be left alone like "LIVE". Clearing favourites or play records for a category when no channel is given matches on the media code instead of the category id, so nothing useful is cleared. All four should behave correctly.

`addToList` turns the `record_time` column back into a `Date` using the pattern "EEE MMM dd hh:mm:ss z yyyy". That text looks like the default `Date.toString` form, which writes the hour on a 24-hour clock. With `hh`, SimpleDateFormat reads a 1–12 hour, so an hour like 15 or 23 is probably misread or shifted, and afternoon records get the wrong time. Switching to `HH` makes the parse match the stored form.

The bigger problem is in `seacherLastPlayRecordDBLimit`. It orders by `record_time desc limit 1`, but the column is that same text, starting with the weekday and month names. SQLite sorts it alphabetically, so "Wed ..." beats "Tue ..." whatever the real dates are. Converting the column to a sortable format would fix the ordering, but it would mean migrating existing rows and every writer. Instead I'll drop the `limit 1`, keep the SQL ordering only as a tie-breaker, walk every matching row, and keep the one whose parsed `getRecordTime()` is strictly later. Ties keep the earlier row in cursor order. One edge case: `addToList` falls back to the current time when parsing fails, so an unparseable row will always win. That is acceptable for now but worth noting. Reading every matching row costs a little more, though the row count per group is probably small.

There are two more bugs in the same file. The clear-all-favourites update skips only `groups != 'LIVE'`, so the "LIVE FAVORIRE" group (spelled exactly as it is stored, which I need to match) loses its `fav` flags. I'll add a second exclusion for it. And both per-category clears, of `fav` and of `playRecord`, bind `data.getMediacode()` against the `cateid` column. They should bind `data.getCateId()`.

Tests should cover these cases. A record time with a 24-hour value like 18:30 should parse to 18:30. Among rows on different weekdays, the last-played lookup should return the one that is truly latest. Clearing all favourites should leave both the LIVE and LIVE FAVORIRE groups intact. A category clear with no channel should reset only the rows whose `cateid` matches.